Across the app, fields holding a `UserPrefs` instance are named `apiService`. They only store and read login state and the user id. The name wrongly suggests a network client and confuses anyone reading login, search, coupon and main-screen code. The fields should be named for what they hold.

In LoginPresenter the field `apiService` is a `UserPrefs` built from the context in the constructor. On a "success" status from login it is used only to call `setLoggedIn()` and `saveUserId(user.id)` before finishing the activity. The same misleading name appears in MainViewModel, CouponViewModel, FilterDialogViewModel, ResultsFragment, SearchFragment, CouponFragment and Login. In each one the field only reads or writes preferences, such as `isLoggedIn()`, `getUserId()` and `saveUserId()`. Renaming it to `userPrefs` everywhere makes the intent plain. I am not wrapping preferences behind another abstraction, because the type is already correct and only the name is wrong.

This is a pure rename with no behaviour change. The only risk is a missed reference, and the compiler will catch that, since the fields are package-private. I should also check that no data-binding layout or other class refers to `apiService` by name. No new test is needed. Existing login and device-registration flows should keep storing the user id the same way.